In the order-list adapter, only one of the three constructors sets the action-button callback. When the adapter is built with either of the other two, tapping either action button on an order row crashes the app with a NullPointerException. Tapping the buttons should do nothing in that case, and the constructor's documentation should say so.

Both click listeners, on btnFun and btnFun2, call btnFunClickCallBack.btnFunClick(v, position, data.get(position)) without checking the field for null. The Javadoc on the constructor that takes an IBtnFunClickCallBack already says it is the only one that sets the field. So anyone using another constructor gets a null field, and the first tap throws. I could make the other constructors demand a callback, or give them a no-op default. But changing their signatures could break callers I still need to check, so I'll guard each call with a null check and leave the constructors alone.

The first listener also casts context to Activity and reads app.isSettingpwd before the callback. I'll keep that code as it is. If context isn't an Activity, that cast can still fail, but that's a separate problem. The Javadoc line about the NullPointerException changes to say the buttons do nothing. A test should build the adapter with a constructor that takes no callback, click both buttons, and check that nothing throws. It should also check that the callback still receives the right view, position and row data when one is supplied.